When a user picks a start date with the by-day leave picker, the leave request is not saved as a full-day request. The "isday" value sent on save stays at its earlier value unless the rb2 button was checked. Choosing a day-based start date should always mark the request as by-day, matching how the hourly start picker marks it as hourly.

In LeaveManagementActivity, isDay is the value sent as "isday" on save. The field comment says it starts as "N". Checking rb2 sets it to "Y", and the hourly start picker sets it to "N". The by-day start picker's onTimeSelect only fills mTvStartTime with the formatted date and calls getTimeExpend with "day". It never touches isDay. So if the hourly picker ran earlier, or rb2 was never checked on this path, a day-based selection is saved with a stale "N" or an empty flag, since the field is initialized to "".

The fix is to set isDay = "Y" in that onTimeSelect, next to the getTimeExpend call, so each start picker owns the flag for its own mode. I could derive the flag at save time from rb2's state instead. But the hourly picker already sets the flag on selection, so doing the same here keeps things consistent. I also need to update the field comment. A test should switch from the hourly to the by-day picker and assert that save sends "Y".